Success checks on SQLResult across the code, including in AutoReport, compare the result against the bare number 10000 (and elsewhere also 10002 for "no data"). These magic numbers are hard to read and easy to mistype. Every such check should use the shared named DB result codes, with no change in behaviour.

In this class, two places decide whether a query worked by testing sqlResult.result != 10000. The first logs "DB Fail" and returns with _records left empty. The second prints "[St.] DB Fail" when _log is null, then returns. Other handlers and actions do the same, and some also accept 10002 as the "no rows" case. The meaning lives only in comments such as "Only result 10000 lets processing go on," so a reader has to know the convention.

I'll compare against DbCommon.DB_SUCC here. Where 10002 appears in other files, DbCommon.DB_NODATA takes its place, with a DbCommon import added wherever a file lacks one. I'm not adding a local constant per class, because one shared definition keeps all callers in step. Behaviour must stay exactly the same, so DB_SUCC has to equal 10000 and DB_NODATA 10002; I still need to confirm that in DbCommon. A test should check that a 10000 result still fills _records and that any other code still leaves it empty.